The student report card reached from the Reports menu shows exam results and attendance but leaves out the student's daily ratings. Teachers record ratings for behaviour, punctuality, intelligence and task completion. These should appear on the report card for the selected date range, with a total and the maximum possible, so guardians see the whole picture.

The report card PDF currently adds a shaded section header and table for exams, then the attendance table from createAttendance, then an empty spacer paragraph. Ratings that are stored per student and day never reach the document. I'll add a grey "Rating Data" header cell in the same style as the existing section headers, and reuse preface3 as the spacer before it. After the header comes a table built by a new createRatingData(studentID, fromDate, toDate), which mirrors createAttendance so both sections filter on the same date range. That table shows the four criteria, their total, and the maximum. Several ratings in the range probably need to be combined per criterion, and no ratings in the range needs a sensible empty result. Both still need a look.

The existing report-menu test becomes one that covers ratings. It records a rating for Asha on day(0) with 4, 3, 5 and 2. It then checks that the extracted text contains "Rating Data" and the row "4.0 3.0 5.0 2.0 14.0 20.0". That pins down the column order, one-decimal formatting, the total, and a maximum of 20.0 for a single rating. The test probably needs a rating() helper in the shared test data.